The focus listeners on the series adapter's download and play buttons take a boolean parameter named just `b`. That tells a reader nothing about what the branch tests. The parameter should read clearly as the focus state, matching the cleanup in the episodes adapter. Behaviour must not change.

In SeriesAdapter, both holder.downloadButton and holder.playButton get an anonymous View.OnFocusChangeListener whose onFocusChange(View view, boolean b) branches on `b`. When it is true and `initialized` is false, the listener does its first-focus work, such as calling actionHandler.onEpisodeFocused(item.getId()) for the play button. The name `b` hides the fact that this is the gained-focus flag. EpisodesAdapter has the same problem with `z` and is being renamed to `hasFocus` alongside this. I'll use `hasFocus` here too so both adapters read the same and match Android's own naming for that argument.

This is a pure rename of a local parameter, so each `if` keeps the same condition and the same bodies. The comment says the two listeners mirror each other and changes to one should be made to the other, so I rename both together. Nothing outside the anonymous classes refers to the name, so no other code needs updating. Any existing focus test should pass unchanged. A new test isn't needed beyond confirming that the first-focus path still fires only when focus is gained.